In the main activity, the flag that decides whether to skip the first network-available callback after onStart is named as if it meant "the network was disconnected", but it actually holds whether a network was already connected. Its explanatory comment also sits above the view model property rather than above the flag. Anyone reading the network callback is likely to misread when a refresh is skipped. The name and the comment should match what the flag means, and the behaviour should stay exactly as it is.

Today `networkWasDisconnected` starts as true. In onStart it is set to `cm.activeNetworkInfo?.isConnected == true` before the default network callback is registered. Inside onAvailable, the refresh (`WeatherDataManager.handleNetworkAvailable(true)`, the area or weather load, and `requestLocation(true)`) runs only when `privacyAgreed && !networkWasDisconnected`, and the flag is then cleared to false. So the value really means "a network was connected at onStart". The negative name reads backwards against the `!` in the condition. The doc comment that explains this already says "true when a network was already connected", but it is attached to `viewModel`, where it makes no sense.

I want the name to state what is stored, so I'm renaming the field to `networkWasConnected` and moving the comment onto it. I could keep the "disconnected" name and invert the stored value instead, but that would flip the assignment in onStart, the condition in onAvailable and the reset value. That is three places where a mistake changes behaviour, all for a name that still describes the state negatively. Renaming leaves every value and comparison as it is. The flag is private, so its references are probably all in this class: the declaration, the log message in onAvailable, the condition, the reset, and the assignment in onStart. All of them need the new name.

The behaviour must stay the same, and a test should pin that down. If a network is connected at onStart and privacy is agreed, the first onAvailable does not trigger the refresh. If no network is connected at onStart, it does. Any later onAvailable in the same started period triggers it. The order matters too: the flag is set before `registerDefaultNetworkCallback` runs.